The binding classes in app.databinding call a visibility helper nested inside a BindingAdapters class, ViewVisibilityUtils.setVisible, to show or hide views. The same adapters are meant to be reached from the shared binding-adapter home in app.binding. The DataBoostOrderConfirmation binding should take its visibility calls from there, as the other bindings will, so there is one source for view-visibility binding. How the views look must not change.

Today this binding imports app.databinding.BindingAdapters.ViewVisibilityUtils. Inside the viewModelFlags block it calls setVisible on iconView, packsNotesView and udNotesView, with showIcon, hasLimitedAddons and hasUnlimitedAddons. The text setters go through TextViewBindingAdapter. The trouble is not wrong behaviour but where the helper lives. A nested utility under databinding sits apart from the other binding helpers in app.binding, such as ImageViewBindings. The move touches every generated binding that shows or hides views, including ImageTextBinding3, UsageChargeBinding3, TitledTextBinding, LinkedServiceItemBinding, LaunchPadBinding2, ContentCardBinding and PostpaidUsageBinding7. Each one needs the new import added, and all but UsageChargeBinding3, which reaches the helper through BindingAdapters with no import, also drop the old one.

I will import ViewBindingAdapters from app.binding and call its setVisible with the same arguments. I will drop the old import, keep the flag checks and call order as they are, and leave the text bindings alone. I could keep the old nested class as a forwarder, but that leaves two entry points. I still need to check that nothing else uses the old helper before I remove it. I also need to confirm that the new setVisible means the same thing for false as the old one did (gone or invisible). A test should bind a model with each boolean true and then false, and check that each of the three views' visibility is the same as before.